The FSSP fine screen shows violation times that happen in the midnight hour as "24", for example "01.02.2023 в 24:15". That reads as wrong to users. Midnight should show as "00:15", the usual 24-hour clock format.

When violationDate is not empty, the code first parses it with parseDate using "yyyy-MM-dd HH:mm:ss". On success it formats the result with "dd.MM.yyyy в kk:mm". Otherwise it falls back to parsing with "yyyy-MM-dd" and formats as "dd.MM.yyyy". The "kk" pattern letter is the 1–24 hour field, so any time in the midnight hour comes out as 24 rather than 00. The parse side already uses "HH", which makes the output inconsistent with the input as well.

I'll switch the output pattern to "HH:mm", which is the 0–23 hour field. I'll also update the comment, since it currently explains the kk behaviour. The date-only fallback path is unaffected. A test should format a timestamp such as "2023-02-01 00:15:00" and expect "01.02.2023 в 00:15". It should also check that afternoon hours like 13:05 are unchanged and that a date-only string still yields just "dd.MM.yyyy".